Building the uninstaller has two flaws. The second pass, which copies the support files and the install log, is never triggered, because the action is not registered as the installer's uninstaller. Pieces nested inside other uninstaller pieces also get installed twice, once alone and once with their parent. Each piece should install exactly once and both passes should run.

Today installSelf assigns this.installer straight from getInstaller(). That stores the reference but never makes the installer treat this action as its uninstaller. The installer's own installSelf is what drives the second pass (installStep 1: support files and install log), so that pass probably never happens. Calling setInstaller instead fixes this, since it registers the action as the installer's uninstaller. Before relying on that, I still need to confirm setInstaller really registers the action and that nothing else depended on the bare field assignment.

Separately, installPieces calls install() on every Installable in the vector. A piece whose visual parent is also in the vector already installs as part of that parent, so it runs twice. I'll skip any piece whose getVisualParent() is in the same vector. That cast assumes every Installable here is an InstallPiece, which I should verify. A null parent never matches, so top-level pieces still install. A parent that is outside the vector doesn't cause a skip either. The test should check that a nested child installs once, that top-level pieces still install, and that step 1 actually runs.